A GoodsSearchRequest built with the defaults constructor always has null filters, whatever mask bits are set. Callers that ask for the default filters should get an empty filter list instead of null. Then a search made with defaults has a concrete "no filters" value, which matters wherever filters are read or passed on for the goods search.

Today the mask constructor maps bit 1 to a null searchKey. Bit 2 selects SortOption.AI_SORT, otherwise the sort is null. Bit 8 stamps System.currentTimeMillis(), otherwise the time is 0. The filters argument is passed as a hard null, and bit 4 is ignored, so a caller setting that bit still gets null filters. The fix is to treat bit 4 like the other bits: when set, pass an empty list from kotlin.collections.CollectionsKt.emptyList(), otherwise keep null. I could default filters to an empty list for every mask, but that would change behaviour for callers that clear bit 4 and may depend on null. Following the existing per-bit pattern keeps those callers as they are. I also need to update the comment above the call so it no longer says filters are always null.

Callers that pass the mask probably still need a check, to confirm which of them set bit 4 and expect an empty list. Any code that tells null apart from empty, such as a filter-param builder, should be looked at too. A test should build the request with bit 4 set and assert the filters are an empty, non-null list. It should also assert they stay null when bit 4 is clear, and that the other bits behave as before.